The request-sending helpers in the base API activity no longer build against the current networking layer. The callback interface that every send method in the networking facade accepts has been replaced, so each anonymous callback here fails to compile, and the lines that turn a JSON reply into a typed base response are rejected by the compiler as well. I want this class to build again and behave exactly as before: same loading-dialog handling, same logging, and the same success and error paths for every send variant. The other screens and widgets that share this layer are being moved over at the same time.

Each request helper in BaseApiActivity follows the same shape. It logs the request, sometimes shows LoadingDialog, and calls one of the InboxFacade methods (sendEvent, sendEventNoExtras, sendOrdered, updateOrDelete, sendReversedEvent) with an anonymous callback. That callback has fail and success overrides. On success it builds a Gson, parses jsonObject.toString() into className, and assigns the result to a local BaseResponse. Parse errors, and a null jsonObject, end up in the catch block and leave baseResponse null. In the sendOrdered path, the catch shows the "Output_data" string when that key exists. In sendReversedEvent, the parse sits behind an explicit null check.

The facade now expects ApiCallback rather than ResponseCallback2. So every new ResponseCallback2() here has to become new ApiCallback(). The same swap is happening in BaseWidget, CrossSellWidget, BaseFragmentCR and BaseFragment, and I want this file to match them. The bodies keep the names fail(BaseInfo) and success(JSONObject), so I am only changing the anonymous class's type and leaving the overrides alone. Those fragment files swap the import line from ResponseCallback2 to ApiCallback. I still need to check how this file imports the callback type and update that import too. If anything else in the project still refers to ResponseCallback2, it will break in the same way, so a project-wide search is part of this.

The second compile problem is the assignment from gson.fromJson(jsonObject.toString(), className) into a BaseResponse. This probably comes from className being typed loosely, for example as a raw Class. With that type the generic return erases to Object and cannot be assigned without a cast. One option is to tighten the parameter to a Class bounded by BaseResponse. That is the cleaner typing, but it changes the signature of every helper, and every subclass caller would then need checking. A (BaseResponse) cast at each of the parse sites gets the build green without touching any public signature, so I am taking that route and leaving the stricter typing for later.

The edge cases all depend on the cast staying inside the existing try. Suppose a caller passes a className that is not a BaseResponse subtype. The cast then throws ClassCastException before the assignment happens. The catch(Exception) blocks handle it the same way as a parse failure: baseResponse stays null, the exception is logged, and the path falls through to the generic error branch. In sendOrdered it gets the "Output_data" handling instead. A null jsonObject still throws at toString(), inside the try, as the comment there describes. In sendReversedEvent the null check still skips parsing altogether. None of these outcomes should change.

I am not touching the fail paths, the LoadingDialog.show and LoadingDialog.hide calls, or the Logger3 calls. The only edits are the callback type at each facade call and the cast at each parse site. The progressVisible checks are not uniform across helpers: some test only the length and some also test progressVisible[0]. I am leaving that difference as it is, because behaviour parity is the goal here.

A test should pin down three things for at least one helper per facade method. First, a well-formed reply for a concrete BaseResponse subclass reaches the success handling as that subclass. Second, malformed JSON leaves baseResponse null and takes the generic error branch. Third, for sendOrdered, a reply that does not fit className but carries "Output_data" shows that message and stops. A build of the whole module is also a check that matters, since it confirms no caller still uses the old callback type.